The activity that hosts a single fragment still has lint and IDE warnings that are mostly noise. It copies `intent` into a local and then null-checks it with safe calls. It also copies `this` and its window into locals for no purpose. Its API-level checks compare against bare numbers 23 and 26. The goal is to clean this up with no change in behaviour, so the status and navigation bar handling reads clearly. This is part of a wider cleanup of similar warnings across the UI classes.

When the activity sets up the fragment, it shadows the `intent` property with a local `val intent = intent`. It then reads the args bundle through `intent?.getBundleExtra(Fragment_Args_Key) ?: intent?.extras ?: Bundle.EMPTY`. The safe calls imply that `intent` can be null here. I think the IDE already flags them as unnecessary, which probably means the property is seen as non-null. I will drop the shadowing local and call `intent.getBundleExtra` and `intent.extras` directly. I want to keep the fallback chain of args bundle, then all extras, then the empty bundle exactly as it is, because that ordering is the actual contract.

Further down, the code assigns `val activity = this` and `val window = activity.window` and then uses `window` for `window.decorView`, `window.statusBarColor` and `window.navigationBarColor`. The `window` property already gives the same thing, so both locals can go. The API checks `getCurrentApiVersion() >= 23` and `>= 26` match the comments about the light status bar flag (API 23) and Android 8.0. I'd rather name them `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O` than keep the bare numbers, which means adding the `android.os.Build` import. I'm keeping `getCurrentApiVersion()` instead of switching to `Build.VERSION.SDK_INT`. The helper might be stubbed or used elsewhere, so swapping it isn't a pure cleanup.

There is no behavioural change to test beyond a regression check. Args passed under `Fragment_Args_Key` should still win over plain extras, and an intent with no extras should still yield `Bundle.EMPTY`. Status bar icons should still turn dark on API 23+ when `statusBarIconDark` is set. The navigation bar color should still follow `headBarBackgroundColor` only on API 26+.